The Evtelio connect screen still uses the old screen-fragment base class and the older presenter and two-factor-code calls. Other screens, such as the promotions pager, are moving to the shared base fragment. This screen should follow suit so it keeps building against the updated APIs. Its behaviour must not change: opening the next step still carries the business-trip flag, and the presenter still lets go of the view on teardown.

Today EvteLioFragment extends BaseScreenFragment. When it attaches, it sets up ConnectScreen and calls presenter.attachView(this) and presenter.attachNavigator(this). On teardown it calls presenter.detach(). In openNextScreen it reads IS_BUSINESS_TRIP_FLOW from the arguments, falling back to false, and hands TwoFactorCodeFragment.newInstance(isBusinessTrip = …) to BaseNavigationActivity.showScreen. The presenter and the two-factor fragment are being renamed around a common shape. The contracts being introduced elsewhere use setRouter for the router and detachView as the canonical release call, and TwoFactorCodeFragment now probably names its parameter isBusinessTripFlow. This fragment has to follow, or it stops compiling. Some contracts keep a detach() that simply forwards to detachView, but I call detachView directly rather than rely on an alias that this presenter may not have. I switch the base class to pl.calnenex.carsharing.ui.base.BaseFragment, as PromotionFragment does.

The fallback stays as it is: missing arguments or a missing flag still mean a non-business flow. The cast still fails unless the host is a BaseNavigationActivity. I should still check that layoutRes and the detachPresenter override line up with what BaseFragment declares. A test should pin down two things. First, openNextScreen forwards true and false correctly, and defaults to false without arguments. Second, detachPresenter ends in detachView on the presenter.